The credit data-access class compiles with raw-type and unchecked-cast warnings. It hard-codes the query cache region name as a string literal in several places. It also carries a leftover block that inspects the query root for soft-delete support and then throws the result away. The reward and product-segment DAOs are being tidied the same way. I want this class to compile cleanly and to refer to its cache region in one shared place, with no change in behaviour. The queries, their caching, their ordering and their paging must all work exactly as before.

Every query method in this DAO builds a typed CriteriaQuery, such as CriteriaQuery<Credit>, and then assigns the result of em.createQuery to a raw TypedQuery. So getResultList returns a raw List. The Credit methods hand it back as List<Credit> through an unchecked conversion, and the CreditLock lookup casts it to List<CreditLock> explicitly. None of this is wrong at runtime, but it hides type mistakes and fills the build with warnings. Since createQuery already returns TypedQuery<T> for a CriteriaQuery<T>, declaring the variable with the right type argument makes the casts unnecessary.

The four cached Credit queries each set org.hibernate.cacheRegion to the literal "blCreditQueryElements". The entity side is moving to name its regions through constants: CreditTransactionImpl and CreditTransactionXrefImpl are moving to Credit.CACHE_REGION_NAME, and the reward DAOs are moving to Reward.CACHE_QUERY_REGION_NAME. I'll use Credit.CACHE_QUERY_REGION_NAME here, so the query region is defined once next to the entity region. I need to check that this constant exists on Credit and holds exactly "blCreditQueryElements". If it spelled the name differently, the queries would silently land in a new region and lose whatever cache configuration is keyed to the old name. Those results are only eligible for the query cache, so a wrong name would not break correctness, only caching. That makes it easy to miss.

In the lookup that builds CriteriaQuery<Credit> over CreditImpl there is a block that calls criteria.getRoots() twice. It takes the first root with findFirst().get(), calls getJavaType().isAssignableFrom(SoftDelete.class), and discards the boolean. It reads like an unfinished attempt to filter soft-deleted rows generically. As written it has no effect on the query, because criteria.from(CreditImpl.class) has already added a root, so the get never fails. I'm removing it rather than finishing it. Finishing it would change which rows come back, and that is a behaviour change that does not belong in a cleanup. Once it is gone, the SoftDelete import is unused.

The transaction listing passes an explicitly built Order[] to criteria.orderBy. The method is varargs, so passing builder.desc(root.get("created").get("createdAt")) directly means the same thing, and the Order import can go. The order stays newest first, as the comment says, so page 1 still holds the most recent transactions. addPaging keeps receiving the query. It is now typed, and I should confirm its parameter accepts TypedQuery<CreditTransaction> without a new warning. ProductSegmentDaoImpl gets the same orderBy simplification. RewardDaoImpl and RewardHistoryDaoImpl drop redundant casts and the reward region literal, and CreditTransaction renames leftover "mileage" parameter names.

Two edge cases matter. The CreditLock lookup depends on CollectionUtil.getElement returning the single match, or presumably null, and typing the list does not change that. The comment about a retry in the same transaction getting back the instance already in the persistence context also still holds, since the query itself is unchanged.

A test should pin down that each cached Credit query still carries the cacheable hint set to true and a cacheRegion hint equal to "blCreditQueryElements". That guards the constant's value. It should also check that transaction listing returns rows in descending createdAt order, with paging applied. Finally, it should check that the lookup which had the stray root inspection returns the same rows as before, including any soft-deleted ones the current query returns.